The enter and exit transition builders used by JsonDescriber and DispatchFunction are reached through a helper class called ks0. That name says nothing about what the class does, so anyone reading these call sites has to open the helper to learn that it builds slide and fade transitions. The call sites should refer to it by a descriptive name, and every transition should behave exactly as it does today.

In JsonDescriber, cases 17 through 20 each build an animation transition from an lg parameter. They call ks0.m or ks0.n with a spec from AnimationSpecAdapter and a nested JsonDescriber selector, then chain .a with ks0.f or ks0.g to add a second piece. For example, case 17 combines m using AnimationSpecAdapter.b(0.0f, 380.0f, null, 5) with f using AnimationSpecAdapter.c(220, 0, null, 6). Case 18 returns ks0.g on its own. DispatchFunction cases 9 through 12 repeat the same patterns. The problem is only readability, because ks0 hides the fact that these are slide and fade builders.

My plan is to rename the class itself to SlideFadeTransitions and update every reference to it. I considered wrapping ks0 in a new descriptive facade, but that would leave two names for one thing. Only the class name changes. The method names m, n, f and g stay as they are, and so do all arguments, the selector bytes (21, 23, 22 in JsonDescriber) and the .a chaining. Other files probably reference ks0 as well and still need checking so that none is left behind. No runtime behavior should change, so the build compiling is the main check. A test could also confirm that each case still returns an equivalent transition for the same inputs.